The static setters on AppConfig for the ignored-classes list, the target class and the source class take and return raw List and Class types. Callers get unchecked warnings and lose type information. They should be properly generic so code using them compiles cleanly.

Right now setIgnoredClasses takes a raw List and hands the same raw List back. setTargetClass and setSourceClass do the same thing with raw Class. Each one only assigns the argument to the field on appConfig and returns it, so typing the parameters and return values as List<Class<?>> and Class<?> changes nothing at runtime. The setIgnoredClasses comment says it keeps the caller's list rather than a copy. I leave that alone.

Using the wildcard Class<?> keeps every existing caller compiling. A bounded type would force callers to narrow what they pass in. The fields ignoredClasses, targetClass and sourceClass probably need the same generic types, along with their getters, or the assignments will still mix raw and generic types. Those declarations still need a look. Callers that pass a raw List, or a List of something other than Class, will now get a warning or an error, and I need to find them. A test should check that each setter returns the instance it was given, and that a later change to the list shows through getIgnoredClasses().